The game plays four sounds (placing a disc, a disc bouncing, a bounce stopping, and the end of a game), but nothing ensures they can be heard or told apart. Today we only confirm that playback is requested. The bundled clips may be near-silent or share one pitch without anyone noticing. I want each of the four sounds to be a clearly audible tone with a pitch distinct from the others, so players can tell events apart by ear.

The existing sound check in PlayJobsTest only confirms that the shadowed SoundPool recorded a playback of R.raw.sound_put_disc after a move. That would pass even if the clip were all zeros, or if every raw resource held the same tone. What I want to pin down is the audio content itself. So I'll open each of the four raw resources through the activity's Resources and read the bytes. The samples after the 44-byte header are treated as 16-bit little-endian mono PCM at 8 kHz. From those I take two measures: the peak absolute amplitude, and the count of upward zero crossings. Crossings times 8000 divided by the sample count gives a rough fundamental frequency. That is enough for a plain tone and far lighter than pulling in an FFT.

The thresholds need care. Requiring a peak above 3000 rules out silent or barely audible clips. Rounding the frequency to 100 Hz buckets and collecting them in a set, then asserting the set has 4 entries, means two sounds closer than that bucket width can count as the same pitch. The assets should keep their pitches well separated. The header offset and sample format are assumptions, so the WAV files probably need checking, or regenerating, to match that layout. readAllBytes also needs a Java 9 or later runtime for the JVM tests, which I still need to confirm.